The end-to-end test that goes from registering an account through role creation into the world map still prints debug trace lines to standard output at each stage. That clutters the test output, and it checks nothing. The trace that reports the chosen server only prints its URL, so a wrong server choice would go unnoticed. The world-map check at the end runs too briefly to show that the map keeps working. The test should stay quiet, verify the chosen server URL, and exercise the world map for longer.

Right now the test has a static `log` helper that prints "LTW" plus a message, the `GameFlow` state and the `LoginScreen.screenState`. It is called after the title frames, on entering the login screen, when the server list arrives, after choosing the recommended server, at role creation and on reaching the world. These look like leftovers from getting the flow working. Half of the points they mark are already covered by `tickUntil` assertions on `serverNames`, `screenState == 3` and `GameFlow.getState() == 6`, so the calls only add noise. I'll delete the helper and all of its calls instead of hiding them behind a switch, since nothing else in the test needs them.

One trace carries information nothing else checks: the one printing `ServerConfig.getServerUrl()` after `handleRoleChoice(4)` with `areaMode = 2`. I'll turn it into an `assertEquals` against the full HttpClient URL of the local test server. That pins down that choosing the recommended server really points the client at the server the test talks to. A wrong host, port or path then fails at that step instead of later as an unexplained timeout in the role-creation wait. The expected string has to match exactly what the test harness sets up, so I need to check the port and path against the server config the test uses.

The final loop calls `GameFlow.tick()` with a 40 ms sleep, only 10 times. I'll raise it to 50 so the world map runs about two seconds. That gives more room to surface errors that only show up after the first few frames, and the test stays reasonably quick.